The data-binding classes call ViewDataBinding through one-letter methods, `a(...)` for mapping the root's views and `d()` for scheduling a rebind. These calls are hard to read and tie the classes to unclear names. The classes should call the library's real method names instead, with no change in behaviour.

Today FindPageBinding2's public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`, and `invalidateAll()` sets `mDirtyFlags = 0x2L` inside the synchronized block and then calls `d()`. From the arguments and the place of each call, `a` maps the root plus the mapped views into an array, and `d` asks for a rebind. The names are unclear, so I want the descriptive API: `mapBindings` and `requestRebind`. The arguments, the count of 4 and the dirty-flag value all stay as they are, so only the calls themselves change.

The same pattern appears in many sibling bindings, such as BlackListBinding, TopicListBinding, AutoMatchingBinding and FindPageBinding. Each one gets the same rename with its own slot count and flag kept. I still need to check that ViewDataBinding really exposes `mapBindings` and `requestRebind` with matching signatures and access from these subclasses. I also need to search for any remaining `a(` or `d()` calls. A test should inflate each layout and check that the mapped views are non-null and that `hasPendingBindings()` is true after `invalidateAll()`.